The callback classes that handle API replies don't agree with the current shared callback contract or toast helper. Some import ToastUtils from com.oblevik.util, others from com.oblevik.ui. Bring LoginThenRefreshCallback and its sibling callbacks in line with both so the app builds consistently again.

LoginThenRefreshCallback implements Callback<LoginUser> and overrides onResponse. On errCode 0 it stores the user via App.setCurrentUser and reruns parent.activity.loadProjects with the saved searchKey. It pulls ToastUtils from com.oblevik.util. The callback interface is moving to onResult with the same (data, errCode, errMsg) signature, and ToastUtils is being consolidated under com.oblevik.util2. Once that happens this class no longer overrides anything and its import no longer resolves. Keeping an onResponse adapter would leave two entry points. Renaming the method and pointing at util2 keeps the single contract clean, and the body stays untouched.

The same edit has to land in every Callback implementation. That covers the home and registration login-retry callbacks, the list and detail callbacks, and the new scanner sign-in callback. ProjectInfoCallback also moves to ImageLoader.getInstance().displayImage and ImageOptions.sizedOptions. Other implementers and callers of onResponse probably still need a look. A test should confirm that a 0 code stores the user and reloads with the same searchKey.